SpinStateHandler still checks incoming slot events against the old generic event identifiers for cancelling auto-play and for spinning. Those identifiers are being replaced project-wide by descriptive ones. The handler needs to react to the renamed events so that stopping auto-play and starting a spin keep working.

Right now handleEvent in SpinStateHandler compares the event id with SlotEvent.EVENT_CANCEL to turn auto-play off, and with SlotEvent.EVENT_SPIN to clear the spin state and go into spinning. The SlotEvent constants are being renamed to meaningful names across the client. Other states already check START_SPIN and AUTOPLAY, and the reel controller now posts AUTOSTOP where it used to post EVENT_C. If this handler keeps the old ids it either won't compile or won't match the events that are actually sent. So the stop-auto-play branch should match AUTOSTOP and the spin branch should match START_SPIN.

The branch bodies stay as they are. setAutoPlay(false) is unchanged, and clearSpinState still runs before the animation and the transition. This is a straight rename, with no new mapping layer. A test should dispatch AUTOSTOP and check that auto-play turns off. It should also dispatch START_SPIN and check that the spin state is cleared and the handler moves toward spinning.